In SettingsUI, the three menu labels "Clear all", "Save as JPG" and "Save Tattoo" are held in variables typed as Actor. Each one is cast to Label just to set its color. The cast does nothing, since setColor is available on Actor itself. It adds noise, draws redundant-cast warnings, and makes the code look as if it relies on behavior specific to Label. Please tidy these spots without changing how the labels look.

Each of the three label variables in this part of SettingsUI is declared as Actor and assigned a new Label built with the skin. The next line casts it back to Label before calling setColor with the same blue Color, built from components 12/255, 0, 165/255 and 1. The line after that calls setHeight on the Actor reference with no cast at all. That already suggests color and height are both available on the base type. In libGDX scene2d, setColor(Color) is declared on Actor, so the cast changes nothing about which method runs. The Label instance receives the same call either way.

I could instead retype the variables as Label, which would also remove the need for a cast. I'd rather keep the change minimal. The declared type of the three variables, including actorSaveTattooLabel, is best left alone. Whatever later code uses them, likely adding them to each table, is probably happy with an Actor, but I haven't checked those later uses. So I'll drop the cast on those three setColor lines and leave everything else exactly as it is.

There are no real edge cases. The runtime object, the color values and the height logic all stay the same, and that includes every label's height still coming from buttonClearAll. No other code needs to change. A test can't observe much here beyond a check that each label's color still matches the expected RGBA after construction. In practice a successful compile and a visual check of the settings menu are enough.